On an article's comment section, the 最热 and 最新 tabs are meant to order comments differently, and today that ordering cannot be relied on. With the shipped seed, 最热 should put the most liked comments first, and 最新 should put the newest first, so a comment just written lands at the top. Comments with equal likes should keep their usual order. Readers pick a tab to see either what is popular or what is recent, so both tabs need to show their own order. A seed-driven test should pin down both orders.

The seed test already covers a lot of the comment flow on 推荐's article 101. It checks that writers are named, that replies stay under their comment, and that 王老师 can pin and unpin. All of it reads the first comment page only. The `comments(View)` helper walks the view tree and returns the `UIContinuousCommentsPage` that sits at index 0 of its parent, which is the 最热 page. Nothing checks the order of either tab, and nothing can reach the 最新 page. So any mix-up between the two orders, such as both tabs showing the stored order, would go unnoticed.

First I make the helper take the tab index, 0 for 最热 and 1 for 最新. The one-argument form stays as a shortcut for tab 0, so the existing tests keep working unchanged. The search passes the index down as it recurses. That is simpler than a second near-identical walker, and it keeps the choice of tab tied to the page's position among its siblings, which is how the helper already tells the pages apart.

For the scenario, the seed gives me fixed likes and times. 李老师 has 2 likes, 张老师 has 1, and 赵老师 has none. The seed comments run from 12-02 08:45 back to 12-01 10:05. I sign in as 13800000625 (user0625), post a comment, and wait for 评论成功. Then I reopen the comments. On 最热 I expect 李老师, 张老师, user0625, 赵老师. On 最新 I expect user0625, 赵老师, 张老师, 李老师. The 最热 case also pins down a tie: user0625's new comment and 赵老师's both have zero likes, and they must keep their stored order, with the new comment held at the head. So the hot ordering has to be a stable sort by likes and must not reshuffle ties. A helper, `writers`, reads the writer name of each listed comment, and the assertions compare whole lists so any misplacement shows up. I wait until each adapter holds 4 items, because the pages load asynchronously, and tapping `tv_comment_tab_new` is what brings the second page to life.

The tests alone will not make this pass. The code that builds each tab's list probably needs to apply its ordering, or the seed stub may need to serve them differently per tab, and I still need to look at where the order is decided today. My inclination is to sort where each tab's data is produced, so the adapter stays a plain renderer. Pinning also needs a look: the pin test expects a pinned comment to come first after reopening, so the like-based ordering must not push a pinned comment down. In this new scenario nothing is pinned, so the two concerns do not collide, but the earlier test must still pass.

I also extend the class comment with a line saying that 最热 lists the most liked comments first and 最新 the newest, so the documented behaviour of the seed matches what the tests now check.